Committing with a message that contains an apostrophe works on local repositories, but fails or produces a garbled command when the repository sits on an SSH-mounted filesystem. Remote commits should accept the same messages as local ones, so users aren't forced to avoid quotes.

The commit method builds a shell command that wraps the message in single quotes after git commit -m. On the local branch, it already escapes any single quote in the message by closing the quote, adding an escaped quote, and reopening, via quotedMessage. The isSshFs branch skips this and appends the raw message. Any apostrophe therefore ends the quoted argument early, and the remote command passed to createRemoteLinuxCommand breaks. The escaping lives only inside the else block, which is the whole cause.

The simplest fix is to compute quotedMessage once, before the if, and use it in both branches. That avoids a second copy of the same replace call. The null handling stays as it is: a null message still becomes null and is appended as it was before. I should still check whether createRemoteLinuxCommand wraps the command in a second layer of quoting. If it does, this single escaping might not be enough. A test should commit with a message like "don't break" over SSH and check that the message git records matches it exactly. It should also check that the local path still behaves as it does now.